When an upload fails before the request body starts writing, for example because the connection cannot be opened or its output stream cannot be obtained, the image input stream opened from the content resolver is never closed. Repeated failures leak file handles. The picked image's stream should be released on every path, success or failure, and the request should be sent the same as before.

Right now the upload resolves the image URI, opens an input stream through the content resolver, and only afterwards opens the HttpURLConnection, sets POST, doOutput and the multipart Content-Type, and gets the output stream. The input is closed only by the `input.use` nested inside `connection.outputStream.use`. If `openConnection`, the property setters or `connection.outputStream` throw, control never reaches that inner `use`, so the stream leaks. That is the cause.

I want the input's lifetime to cover everything that can fail once it exists, so I'll wrap the whole connection setup, the body write, the `responseCode` read and the return of `connection` in a single `input.use`, and inside the body just call `input.copyTo(out)`. Moving the `openInputStream` call to after the connection setup would narrow the window but still leave the header write exposed, and keeping two nested `use` calls on the same stream adds nothing. The multipart bytes and the returned connection stay the same. Because `responseCode` is now read inside the block, the input stays open until the response arrives, which is harmless. A test should use a URL or connection that throws on `outputStream` or `openConnection` and check that the input stream gets closed. It should also check that a successful upload still writes the same body and returns the connection.